In the area code screen, tapping any letter on the side index bar always scrolls the list to the same place, the "b" header, no matter which letter is tapped. Tapping a letter should scroll to that letter's group header, so users can jump straight to the country or region they want.

Right now the `setOnSelectIndexItemListener` callback on `sideBar` builds a `TopSmoothScroller` and always sets `targetPosition` to 12. The comment says that index is the "b" header, so it looks like a leftover from testing that was never tied to the selected letter. The listener passes the chosen index as `it`, but the code ignores it. The fix is to look up, in `list`, the first entry where `isGroup` is true and `headerContent` equals the selected letter, then scroll there. I will search the existing list rather than keep a separate letter-to-position map, because that map would have to be rebuilt every time the list data changes.

The edge case is a letter that has no header, for example one with no countries. `indexOfFirst` then returns -1. A negative target may do nothing or may misbehave in the scroller, so this needs checking, and skipping the scroll when the result is -1 is probably wise. I also need to confirm that `headerContent` uses the same format and case as the sidebar's letters. A test should check that picking a letter scrolls to that letter's header position.